The suspend-style endpoints on AuthApi take their continuation as a CoroutineContinuation rather than Kotlin's standard kotlin.coroutines.Continuation. Kotlin suspend callers and the coroutine machinery pass the standard type, so these signatures do not line up as suspend functions and the interface cannot be used the way its doc comment describes. Every AuthApi method should take the standard Continuation, with the same parameters, order, generic result type and Object return as today. It should also match the other API interfaces in the codebase that are moving to the same continuation type.

AuthApi declares fourteen endpoints: the MFA pair, loginWithToken, the profile and avatar updates, the status and user lookups, uploadOcr, getDataStatus, updateUserFlag and updateSettings. Each returns Object and takes, as its last parameter, a CoroutineContinuation<? super ApiResponse<X>>. The doc comment says this is the coroutine convention, where the method returns either the result or a suspend marker. That convention only holds if the last parameter really is kotlin.coroutines.Continuation.

CoroutineContinuation is a separately named type, and it is unclear why it exists next to the standard one. A Kotlin suspend call site hands over a kotlin.coroutines.Continuation, so it cannot satisfy a parameter of a different nominal type. Anything that recognises suspend methods by the type of their trailing parameter would probably treat these methods as ordinary ones. AddressApi, SessionApi, ItemRenderer and WebviewVisibilityCoroutine have the same problem with Continuation2 and are being moved to kotlin.coroutines.Continuation at the same time. AuthApi should follow the same pattern.

I could make CoroutineContinuation extend the standard interface, or add an adapter layer. Both would leave two names for one concept and still give these methods the wrong declared parameter type. So I will import kotlin.coroutines.Continuation and use it directly in every signature. Nothing else in any signature changes: parameter order, the RequestBody, MultipartBody.Part, HashMap and boolean parameters, the wildcard bounds, and the Object return all stay as they are. The note that updateUserWithDocs takes four multipart parts still holds.

A few details need care. getDataStatus uses ApiResponse<? extends Object> inside the contravariant bound. That has to carry over unchanged, or callers that infer a concrete ApiResponse type could break. updateUserWithDocs wraps its continuation onto a second line, which is easy to miss in a sweep through the file. I also need to check whether CoroutineContinuation resolves through an import or the same package. If nothing refers to it once this file and the other interfaces are switched, it becomes dead and can probably be deleted, but that needs a project-wide search first.

Beyond this file, any class that implements AuthApi must get matching signatures, or it stops overriding the interface methods. Java code that passes a CoroutineContinuation explicitly, such as hand-written continuation objects or suspend-lambda classes, needs the same retyping that WebviewVisibilityCoroutine gets for Continuation2. The AppPreferences move from lw0 and zx1 helpers to Intrinsics and Reflection belongs to the same general cleanup. It does not touch AuthApi.

A test should reflect over AuthApi and check that every method's last parameter type is exactly kotlin.coroutines.Continuation, that its return type is Object, and that the earlier parameters are unchanged. Ideally a second check calls one endpoint, for example getStatus, from a real suspend function through whatever builds the AuthApi instance. It would confirm that the call suspends and resumes with an ApiResponse instead of failing to bind. Compiling all implementors and call sites also confirms that no CoroutineContinuation references remain.